The home product info adapter no longer builds against the shared recycler adapter base and the market addition-info model. It should compile against both again and keep its behaviour: replacing the list redraws every row, and a tap passes tips on only for rows that show the icon.

Today `HomeProductInfoAdapter` overrides `update(list)`. It reads `info.isShowIcon` as a property and passes `info.tips` straight to `onTipsClickListener`. The sibling adapters are all moving to override `bindItems`, and `MessageBubbleAttachPopup` already calls `bindItems`, so the base adapter probably declares that method now. I rename the override and leave its body as it is. `MarketAdditionInfo` now seems to expose `isShowIcon()` as a method and `tips` as nullable, which breaks both the condition and the listener call.

For a null `tips` I pass an empty string. I could skip the callback or widen the listener to take a nullable value. An empty string keeps the listener's non-null contract for `HomeProductAdapter`, which forwards it, and matches `SellerReleaseOrderItemAdapter`. The catch is that a row with the icon shown but no tips now reports "" instead of staying silent. Rows without the icon still do nothing. A test should pin down three things: `bindItems` replaces `infos` and redraws, a tap with the icon and null tips yields "", and a tap on a row without the icon makes no callback.